The activities still wrap findViewById results in explicit casts, such as (ViewGroup) for the ad banner container, which the generic lookup has made redundant. That adds noise, lint warnings and stray imports. Drop the needless casts and unused imports; ad behaviour stays the same.

In FolderlistActivity, onCreate passes (ViewGroup) findViewById(R.id.banner_container) to showAdmobBanner when config_data is non-null and non-empty. Because findViewById is generic, the compiler can infer the type from the parameter. That makes the cast pure noise, and ViewGroup is imported only for it. Removing the cast lets the ViewGroup import go too. Passing the bare call keeps the same runtime check: a wrong view type still throws ClassCastException, now from an implicit cast. The toolbar lookup already works this way.

The same cleanup belongs in VideolistActivity, vd_WebsiteActivity and the dashboard activities, covering banner, native and field assignments. Glide's into calls on values already typed ImageView lose their casts as well. I'm removing the duplicate ll_social_video2 assignment along the way. I need to confirm that showAdmobBanner's third parameter is typed ViewGroup so inference resolves cleanly. There is nothing new for a test to pin down. A build should compile without the casts, and the banner should still appear when config data exists.